The waveform view in the music timer draws bars whose bottom edge ignores the top padding, so bars look lopsided when padding is set. After a drag, the view seems to stay in a "moving" state. Separately, whether waveform data is actually loaded isn't tracked. Bars should be vertically centered, and drag and data state should be accurate.

In the bar drawing loop, each bar's top is computed from paddingTop + centerY minus half the bar height, but its bottom uses only centerY plus half the height. With non-zero top padding the rect shrinks and shifts, and for short bars bottom can end up above top. I'm making the bottom use the same paddingTop + centerY base so the rounded rect is symmetric around the padded center. In onTouchEvent, ACTION_UP and ACTION_CANCEL call moveListener?.onTouchUp(moveIndex) but never reset touchMoving. Any logic that checks the flag probably still treats the view as being dragged after release, so I clear it there.

When loading, WaveformCache.getWaveform may return null. In that case the existing bars stay on screen, as the comment says. I want hasWaveData to reflect the latest result, so I set it from list != null before the branch. That flag probably needs to be declared and read elsewhere in the class, and I still need to check that. Tests should cover three things: with padding, top and bottom of every bar are equidistant from paddingTop + centerY; touchMoving is false after UP or CANCEL; and hasWaveData becomes false on a null load without clearing waveArray.